The paging listener for the "my videos" grid no longer fits the fragment it works with. The fragment now keeps the full post array under a clearer field name, and the feed listener tells its adapter about changes through the standard RecyclerView call. The paging code still uses the old field name and an unclear adapter call. It should read later pages from the same array the feed listener stores and refresh the grid the usual way. That way scrolling past the first 15 clips keeps adding clips and the grid redraws.

Right now VideoPagingListener works from the number of clips already shown. It sets a cap of that number plus 15, lowered to the length of the JSON array the fragment holds. It then builds a SortableClip for each further entry, copying the same keys FeedResponseListener reads: VideoPath, ThumPath, VideoId as sortKey, IsLiked as flag, VideoCommets, and the rest. It appends each clip to parent.videos. It stops at the first exception, so any clips read before a failure are kept. Afterwards it pokes the adapter through parent.videoAdapter.a_3.b() and calls resetState on the fragment's paging listener.

The problem is that the names it uses are going away. FeedResponseListener is moving to Volley's Response.Listener with onResponse. It stores the full "post" array in a field now called videoArray, where it used to be videosJson, and it refreshes the grid with videoAdapter.notifyDataSetChanged(). MyVideosFragment is also moving to onCreate, getArguments, getContext and setHasStableIds. If the paging listener still points at videosJson, it no longer compiles. It also has to read from the exact field the feed listener fills, or later pages come from an array that is never set. The meaning of a_3.b() is unclear. The adapter is a UserVideoAdapter2 handed to RecyclerView.setAdapter, so notifyDataSetChanged is the plain, readable call that matches what the feed listener now does.

I'm keeping this to a rename and the adapter call. The paging arithmetic stays as it is: the cap against the array length, the `sz - 1 < maxSize` loop condition, and breaking on any exception. The copy of the parsing block with its odd keys ("ThumPath", "VideoCommets") also stays. I could pull the clip-building into a helper shared with FeedResponseListener and VideoFeedResponseListener, which would remove the copied parsing. That is a larger refactor, though, and each listener differs in small ways, such as ad clips and de-duplication in the home feed. So I'll keep this one focused and update the doc comment to name the new field.

For edge cases, the array may be shorter than the clips already shown plus 15, and then the cap drops to its length. If the array was never filled, because the request failed or the device was offline, the field is probably null. A call on it would throw outside the try, so that path still needs a look in the fragment. Other files that read videosJson or call a_3.b() on this adapter also need updating. I'll search the project for both.

A test should load a fragment with a known array longer than 15 entries and a first page already in place. It should trigger onLoadMore and check three things: that parent.videos grows with clips built from the stored array in order, that the count never goes past the array length, and that notifyDataSetChanged and resetState are both called. A second case with a malformed entry should show that paging stops there and keeps the clips read before it.